Several names in the main screen and its collaborators don't say what they do. The view method called after a card opens is named as if it shows a status loader, yet it shows an interstitial ad. The ad field is called a router, the share builder is called "act", and the pager adapter uses bare "i" and "viewGroup" parameters. These should be renamed to match their behavior so the code is easier to follow. Behavior must not change.

In MainActivity, showStatusLoader only creates an InterstitialManager and calls showOnOpen. The name points readers toward some loading UI that doesn't exist. MenuPresenter calls it at the end of onMenuItemSelected for the sad-image and status cards, and its comment repeats the misleading name. I'm renaming it showInterstitial, which means changing the MainView interface, the presenter call site, and that comment together. Any other implementer of MainView probably needs the same rename, so I'll search for one. The AdManager field is called router, which suggests navigation, so it becomes adManager in both the declaration and onCreate, where it is built and calls loadAd once. The ShareCompat.IntentBuilder local is called act and becomes builder. The share text and chooser title stay exactly as they are.

In ImagePagerAdapter, I'm renaming viewGroup and i to container and position. These match the PagerAdapter conventions and make the imageIds indexing easier to read. The same goes for getBitmap's parameter, and I'll update its range comment to use the new name. I considered extracting the interstitial call or restructuring the presenter, but that would change behavior. This pass should be names only. A test could check that the sad-image and status cards trigger showInterstitial, while privacy, rate and share do not.